When a thread is read from an SDFF file and written back out, its data does not survive the round trip. Any JSTACKTR stack sections loaded from the file are dropped in favour of the single stackTrace. Any metadata is also discarded, and a "no metadata" marker is written in its place. Writing a loaded thread back should reproduce its stack sections and metadata, so that re-saved dumps keep what they contained.

Right now printSdff always writes stackTrace and then, after the register sections, a bare -1. The doc comment admits it: stackTrace, not jStackSections, supplies the stack data. Anything loadFromFile put into jStackSections or metadata is therefore lost on output. stackTrace is still set by both constructors, so it cannot simply be dropped. A thread built in memory, with no loaded sections, still needs it written. My rule is: when jStackSections is empty, write stackTrace as before; otherwise write each loaded SDFFJStackTr in order and do not also write stackTrace. Writing both would probably duplicate the stack data on reload.

For metadata, I write the bytes first and their length after them, keeping -1 when metadata is null. That assumes loadFromFile expects that order, with a trailing length and -1 meaning none. I should confirm this against its reader. sdff.printLength(lfp) still runs last, so the patched record length includes the metadata bytes. The doc comment needs rewording to match. A test should load a thread that has several JSTACKTR sections and non-null metadata, write it, reload it, and compare the results. It should also check that a constructed thread still writes stackTrace followed by -1.